The launcher's test suite only checks that the app opens on the unlock panel with the right title. Nothing covers the main thing customers do on that panel: type a recovery code and get logged in. A regression there would mean customers are locked out, and nothing would catch it. I want a test that drives the panel end to end. It should check that an empty submit shows an error, that an unknown code is rejected with "Unknown recovery code", and that a valid code typed loosely, in lowercase with spaces, opens the main panel for the right account.

Today `MainActivityTest` has one test. It builds `MainActivity` and asserts that `panel_unlock` is visible, `panel_main` is gone, and `tv_app_title` reads "Fast VPN". The submit button, `tv_unlock_error` and `et_link_input` are never exercised. Login probably goes through the network and completes asynchronously, so a plain Robolectric test has nothing to talk to and cannot see the result.

I'll use the test fixture class that sits in the parent package `com.soldemex.client`. It starts a `BackendReplacement` with a "demo" customer and points the store's routes setting at it. The fixture closes in a try-with-resources so the backend always stops. Its `waitFor` idles the main looper until a condition holds, for at most five seconds. I prefer this to mocking the client inside the activity because it runs the real path from button to stored profile.

The test pins down three cases.
- An empty submit should show the error right away. I'll assert visibility without waiting, and capture that text rather than hard-coding a localized string.
- A code one character off from the fixture's code should, after the error text changes, read "Unknown recovery code". The error is already visible at that point, so I have to wait on the text changing, not on visibility.
- The right code in lowercase with spaces instead of dashes should make `panel_main` visible, and the store's customer profile username should be "demo". That pins the normalization of case and separators.

The class doc comment changes to say this, and the imports need `EditText` and the fixture class.